Comments in the address list screen and in related order and phone-change screens refer to request and result codes by raw numbers: 257, 258, 259, 0x2000 and 8192. The code itself uses the named constants in Const, such as HTTP_REQ_1 and RESULTCODE_0. A reader therefore has to map each number back to a constant by hand, and the comments go stale if a value ever changes. The comments should name the same constants the code uses, so they stay readable and accurate.

In the address list activity, several comments cite bare numbers. The class Javadoc and the edit-button comment say result code 0x2000. The operate Javadoc says request 258 for the default toggle and 259 for delete. An inline note calls the response handler "case 258". The onActivityResult comment says a 0x2000 result reloads the list. The code next to these comments already uses Const.HTTP_REQ_2 and Const.RESULTCODE_0. The confirm-order and change-phone screens have the same problem, and one of them even writes the result code as 8192 instead of 0x2000. The same meaning spelled two ways makes it hard to tell the comments describe one thing.

The fix is to replace each literal with the constant name the code uses: HTTP_REQ_1, HTTP_REQ_2 and HTTP_REQ_3 for 257, 258 and 259, and RESULTCODE_0 for 0x2000 and 8192. I am inferring those mappings from the calls next to the comments, and I should confirm them against Const before relying on them. I could instead write both forms, such as "HTTP_REQ_2 (258)". That would bring back the drift risk I am trying to remove, so I use names only. Only comment text changes. No code, control flow or constant value changes. I also need to grep the other affected files for leftover bare 257, 258, 259, 0x2000 and 8192 in comments, and make sure I don't touch any literal used as a real value.

Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough to confirm that no edit slipped outside a comment.